On the background picker screen, the "custom" entry and the gallery, camera and colour options under it do nothing when tapped. Picking a solid colour from the colour list also does nothing. Users can only pick one of the server's background images, even though the screen offers these other sources. The wanted behaviour is this. Tapping custom reveals the options panel. Gallery lets the user pick a photo. Camera lets them take one. Colour opens a grid of colours, and choosing one opens the logo editor at a square ratio with that colour as the background.

Right now the activity implements View.OnClickListener, but its onClick body is empty. Nothing registers the gallery, camera or colour rows, or the custom label, as click targets, so all of them are dead. The method ongetPosition(cat, sub_cat) exists and is empty too. It is probably what the colour adapter calls back when a swatch is tapped, so even a visible colour list would do nothing. The view fields llGalary, llCamera and llColor appear to be declared already, but they are never looked up. The image_container layout and the slide-up animation are loaded in onCreate. The request codes SELECT_PICTURE_FROM_GALLERY and SELECT_PICTURE_FROM_CAMERA, tempFile, dialogColor and colorList are probably already in the class, and I will confirm that before relying on them.

My plan is to fill in onClick with a switch on the view id, since the activity is already the listener. For tv_custom, I make image_container visible and start animSlideUp. For the gallery, I fire ACTION_PICK against MediaStore's external images. For the camera, I fire ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at tempFile. I still need to check that the existing onActivityResult handles both request codes, and that tempFile is set before this runs. Uri.fromFile may be rejected on newer API levels. Switching to a FileProvider is a larger job, though, so I will leave that for now. For colour, I give dialogColor the dialog_see_more_color layout, wire its tv_back to dismiss, and fill rv_sub_list with a 3-column grid backed by ColorListAdapter(colorList, this, 1). I still need to check what that last argument selects inside the adapter.

I use the existing ongetPosition callback rather than adding a new one. It starts LogoActivity with ratio "1:1" and color "#" plus sub_cat, so sub_cat has to be the hex value without a leading hash. I need to confirm what the adapter passes and what LogoActivity reads from the "color" extra. Calling setContentView each time the colour row is tapped rebuilds the dialog, so a second open will not carry stale listeners. The other new screen that reuses this layout hides tv_custom, so these options do not show up there.

A Robolectric test should check several things. Tapping tv_custom makes image_container visible. Tapping ll_galary starts an ACTION_PICK intent with the images URI. Tapping ll_camera starts ACTION_IMAGE_CAPTURE with an output extra. Tapping ll_color shows a dialog whose recycler uses a 3-span GridLayoutManager and whose back button dismisses it. Finally, choosing a colour starts LogoActivity with ratio "1:1" and a colour string starting with "#".